The setup screen's callback stores the server's "is_haoping" value in a field called contactInfo, even though that value only decides whether the high-praise row is shown. The misleading name invites wrong reuse and confusion. Rename it so it says what it holds.

SetUpInfoCallback reads "is_haoping" from the response object and assigns it to activity.contactInfo. It then shows hpRelayout when that string equals "1" and hides it for any other value. The field is declared on SetUpActivity next to phoneNumber. Nothing about it relates to contact details. It is a flag for the high-praise entry, which sits alongside highPraiseUrl, so the name is simply wrong.

I'll rename it to highPraiseFlag in both the declaration and the callback. I'll keep it a String defaulting to "" so the equals("1") check behaves exactly as before. An empty or missing value still hides the row. Converting it to a boolean is tempting, but that would change parsing for values other than "1" and is outside a rename. Any other reference to contactInfo in the project probably needs updating too, so I'll search before building. A test should confirm "1" shows hpRelayout and any other value hides it.